Action bar functions are passed around as bare integers: 64 for the progress indicator, 8 for back, 2 for right text. Many screens repeat these. Readers can't tell what a number means without tracing HActionBar, and a mistyped number would go unnoticed. Each should be named where it's used.

Here, MedicineListUI calls actionBar.addFunction(64) before sending a filter request, unless the user picks the filter already shown while drugs is non-empty. The response handler checks isAddFunction(64) and then calls removeFunction(64). The comments explain "function 64" as the thing that comes and goes with a request, but the code never says it is a progress indicator. The same literal shows up in many activities, alongside 8 for back and 2 for the right-hand text. I'd rather refer to named constants on HActionBar, such as FUNCTION_PROGRESS, than add per-file constants or comments, because the flag values belong to the action bar. The replacement must keep the same values, so behaviour doesn't change.

The other activities need the same substitution, including the onActionBarClickListener switch cases, which need compile-time constants, so the fields should be static final. The comments that still say "Function 64" can stay or be reworded. A test should check that the progress function is added when a new filter is requested and is gone after any response.